The message list fragment does not build against the shared fragment and list APIs the other pages use. It calls refresh-layout and adapter members under unclear names, where the rest of the app uses autoRefresh and onBind. It subscribes to the "Empty_Message" clear request through an event helper separate from the app's shared named-event registry. It also passes loaders, jobs and error handlers to the view model's launch helpers with a trailing null argument, which no longer matches those helpers. The fragment needs to compile and behave as before: auto-refresh on lazy init, paged loading, and clear-on-event with analytics logging.

Right now MessageFragment's lazyInit calls an unclearly named method on the refresh layout. The list setup registers its bind handler through another oddly named member. The first page is loaded by passing a MessageListLoader and a MessageErrorHandler, each built with a trailing null, straight into launchSafe. Load-more does the same with LoadMessageListJob and MessageLoadMoreFailHandler. The clear flow observes "Empty_Message" through EventChannel.get, logs "me_message_delete" under "Action", and passes a MessageClearTask(viewModel, null) to launchWithLoading. Other fragments are moving to the same shared surface: autoRefresh, onBind, NamedRegistry.getOrCreate, and launch helpers that take lambdas. So this file has to follow, or it will not compile next to them.

I'll keep the job and handler classes and not fold their logic into the fragment. The smallest honest move is to wrap each one in a lambda. For refresh that means invoking MessageListLoader(viewModel, defaultOffset, length)(). For load-more it means LoadMessageListJob(viewModel, loadedCount, 10).run(), and the error lambdas forward `it` to the handler. That drops the null argument and matches how JalraFenFragment now calls launchWithLoading with a fetch lambda and an error lambda. I still need to confirm each helper class actually exposes invoke or run with those arity changes. The call shapes probably have to change in those classes at the same time.

Offsets must stay the same. Refresh resets loadedCount to defaultOffset and asks for defaultLimit (10). Load-more still reads loadedCount at the time of the call, so after two full pages it asks for offset 20, limit 10. Because the lambda captures loadedCount lazily, it reads the current value when it runs rather than when the handler was installed, which is what we want. The "Empty_Message" observer stays bound to viewLifecycleOwner, so clears stop once the view is gone. Analytics is still logged before launchWithLoading runs the clear task.

For tests, I'd pin down three things. First, lazyInit triggers autoRefresh exactly once. Second, a refresh then load-more issues requests with offset 0/limit 10 and then the accumulated offset with limit 10. Third, posting to "Empty_Message" on NamedRegistry logs the analytics event and then calls the clear task, and does nothing after the view is destroyed. The EventChannel import goes away, and anything else that still posts via EventChannel needs a check so that senders and this listener use the same registry.